Pull-to-refresh on the invites list fires whenever the finger drags far enough down, even when the list is scrolled partway through its content. A refresh should only start when the user pulls down while the list is already at the top.

In onTouch, the gate for a refresh gesture reads invitesScrollView.getScaleY() and checks that it equals 1.0 on ACTION_DOWN and ACTION_UP. Scale is almost always 1, so the check passes no matter where the list is scrolled. Any downward drag of more than 80 px, from anywhere in the list, counts as a pull and triggers a refetch. The intent is plainly "at the top", which is the scroll offset, not the scale. I'll read getScrollY() and require it to be 0 on both down and up. The one-second debounce against lastUpdateTime and the 80 px threshold stay as they are.

FriendsFragment has the same mistake with getScaleY() compared to 1, so it needs the same fix. A test should scroll the friends list down, pull, and get no request. It should then scroll back to 0, pull again, and see exactly one request to the friends endpoint with the new data shown.